On the clickable seek bar, a drag that moves a long way along one axis but barely along the other still fires a click on release, or a long click after holding. A tap or long press should only count when the finger stays within a small area in both directions. Otherwise ordinary drags on the bar trigger click actions by mistake.

In ClickableSeekBarSupport the touch handling records downX and downY. On finger lift it calls performClick when clickPending is set. In the timed branch, once delta reaches 500, it clears clickPending and calls performLongClick when longClickPending is set. Both paths decide whether the finger "stayed put" with deltaX < 5 || deltaY < 5. With that OR, any gesture that is nearly straight, such as a horizontal swipe along the seek bar with little vertical drift, passes the check. A long drag then counts as a click. For a horizontal seek bar this is the normal drag, so the bug shows up often.

The fix is to require both deltas to stay under 5, using AND, in both places. The two tests are copies of each other, so changing only one would leave click and long click behaving differently. The 5 threshold and the 500 timing stay as they are. A test should check four cases: a pure horizontal drag of more than 5 on release gives no click, a pure vertical drag gives no click, a movement under 5 on both axes still clicks, and holding still past 500 still gives a long click.